When the home screen places the edited face onto a car frame, the face is not drawn at the computed position and scale. Also, saved pictures are written as PNG data even though the files are meant to be JPEGs. Both should match what the user expects.

In the branch that sets up the face, the code builds faceMatrix by scaling and then translating so the face is centred around faceTranslateX and faceTranslateY. It then triggers faceButtonView. The matrix is never handed to faceView, so the ImageView keeps its old matrix and the face shows up in the wrong place. I need to call faceView.setImageMatrix(faceMatrix) right after the translate and before performClick. Then anything that click sets off reads the view's real matrix. I should probably check whether other branches that change faceMatrix also push it to the view.

The save task compresses with Bitmap.CompressFormat.PNG. The saved files seem to be picked up by a .jpeg name, so the data should really be JPEG. I'll switch the format to JPEG at quality 100, keeping the stream handling and the media scan as they are. JPEG has no alpha, so clear areas will come out flat, and I should check that the composed bitmap has no transparency that matters.

A test should map the face's centre point through the ImageView's image matrix and check that it lands where the face was placed. It should also check that a saved .jpeg file exists in the photo folder and decodes to show red face pixels.